When the session has expired and the silent re-login also fails, for example because the password was changed elsewhere, some buttons stay disabled for good. This affects "获取验证码" on the tenant authentication page, save and submit on the tenant photo page, and submit on the feedback page. The user can then only leave the screen. After a failed re-login, each of these buttons should be clickable again so the user can retry. Tests should cover this.

Each of these screens disables its button on click before sending the request. If the session is gone (MyApp.client is null), it runs a silent login and only continues on a "success" status: getIdentifyCode in TenantAuthenActivity, submitAndSave(isSubmit) in TenantAuthenPicActivity, and submitAdvise in MyAdviseActvity. Any other status is ignored, so the button that was turned off never comes back on. The fix is an else branch in each login callback that re-enables exactly what was disabled: tv_getcode, btn_save plus btn_submit, and btn_submitReply. I'm doing this locally in each callback rather than in the shared silent-login helper, because the helper has no idea which views the caller disabled. I haven't checked whether other callers of that helper have the same gap; that still needs a look.

In TenantAuthenTest I simulate the failure by writing a wrong password ("654321") into MyApp.sp and clearing MyApp.client. Then I click the button and wait until it is enabled again. On the photo page I also assert that btn_submit comes back, not just btn_save. Afterwards I restore the state: re-login on the first page, reset the password to "123456" on the photo page. This way the existing flows later in the test, such as stepOne and saving the draft, still run against a valid session.